The talking chat screen fragment still calls shared helpers and host callbacks by opaque, meaningless names: fragment showing and lookup, keyboard hiding, short toasts, setting a media path, the adapter click listener, and the host callback interface it expects the activity or parent fragment to implement. The shared modules and the sibling talking fragments now use descriptive names, and the callback interface is in a different package, so this fragment needs to follow. What I want is for it to compile against those APIs and read clearly, with every user-visible behaviour unchanged: the same screens, toasts, messages and host requirements.

Right now the fragment places its two children with `e_2.d`: the content fragment goes into `layout_chat` with arguments from `TalkingContentFragment.newArguments`, and the operate fragment goes into `layout_operate` with no arguments. Each time it sends text, an image, a voice clip or a video, it finds the content fragment again with `e_2.b` and a safe `as?` cast. It hides the keyboard through `KeyboardUtils.j`, shows toasts through `ToastUtils.I`, fills each `LocalMedia` with `z(img)`, and passes an `a_2<List<String>>` to `presenter.yyqCallUtils.updateImg`. In `createPresenter` it binds an `ITalkingCall` taken from the activity, or else from the parent fragment, through `bindTalkingCall`. None of these names tells a reader what the call does.

The reason to act now is that the surrounding code has already moved to descriptive names. The sibling `GroupNameEditFragment` and `TalkingGroupManageFragment` now import `listener.UserInfoView` in place of `interfaces.ITalkingCall`. They set the presenter field directly with `it.iTalkingCall = ...`, and the content fragment uses the `utils` and `recyclerview.listener` packages of the plugin widget library. The content fragment has also moved to `ChatInputView`. So this fragment should use `FragmentUtil.showFragment` and `FragmentUtil.findFragment`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `LocalMedia.setPath` and `OnAdapterClickListener`. Its own imports should point at the same packages its siblings use.

For the presenter I will drop `bindTalkingCall` and assign `presenter.iTalkingCall` directly, which matches the pattern the sibling fragments already use. The `updateImg` call should then go through that same `iTalkingCall` field instead of `yyqCallUtils`. I should check that `TalkPresenter` exposes `iTalkingCall` as a mutable property of type `UserInfoView`, and that `updateImg` on that type still takes a list of `LocalMedia` and an `OnAdapterClickListener<List<String>>`. The argument builder on the content fragment probably becomes `buildArguments`. I need to check the content fragment for that name and confirm the parameter order is unchanged: isGroup, toUser, ip, socket_dk, data, token. The comment in `createPresenter` that names the interface should also name `UserInfoView`.

The control flow stays exactly as it is. If `ip` is empty, the fragment shows the "聊天数据异常" toast and calls `onBackPressed`. Otherwise both children are shown, and the operate fragment still gets null arguments. The content-fragment lookups keep their `as?` casts, so a missing fragment still drops the message silently. The "说话时间太短" and "视频时间太短" checks still fire when `second<1`. The interface check still prefers the activity and falls back to an unchecked cast of `parentFragment`. Keyboard hiding still casts `context` to `RxAppCompatActivity`. Only names change here, with no new branches.

Other code must change along with this fragment. Every host activity or parent fragment that implemented `ITalkingCall` has to implement `UserInfoView` instead. Otherwise the `is` check fails, and the fallback cast throws when the presenter is created. Anything else that calls `bindTalkingCall` or reads `yyqCallUtils` on `TalkPresenter` needs the same update. Callers of `newArguments` need it too, if that name changes.

A test should confirm these points. Both child fragments land in their containers, and the content fragment receives the isGroup flag and the connection values. `sendText` reaches the content fragment. An empty `ip` produces the toast and goes back. A recording shorter than one second produces its toast and sends nothing. A picked image path ends up as the `LocalMedia` path handed to `updateImg`. Finally, creating the presenter under a host that implements `UserInfoView` binds that host.